The message dispatch code casts `content` to `ImageMessage` and `VoiceMessage` a second time. It does this even though a local variable of the right type already holds that value. These redundant casts (and similar ones nearby) clutter the code and draw lint warnings. They should go, with dispatch behaviour left exactly as it is.

In `MessageDispatchHelper`, the image branch already binds `imageMessage = (ImageMessage) content`. Yet its else path calls `dispatcher.imageMsg((ImageMessage) content)`, casting again. The voice branch does the same with `voiceMessage` and `dispatcher.voiceMsg((VoiceMessage) content)`. I'll pass the existing locals instead. The objects are identical, so the extra-code checks for "7005" and "7004" and the seduce paths stay exactly as they are. The alternative of dropping the locals and casting inline everywhere would be worse, because the locals are already needed for `getExtra()`, `getMediaUrl()`, `getUri()` and `getDuration()`.

The same cleanup runs through related files. `SayHiDialogFragment` stops casting `findViewById` to `CardView` and drops that import. I assume `wrapBackground`'s parameter type works with the inferred type, and that still needs a check. `ConversationCharmingActivity` drops its `as Message` casts, which should be fine if `adapter.data` and `messages` are already typed as `Message`. There is no behaviour change, so existing dispatch tests should still pass. A test could confirm that non-seduce image and voice messages reach `imageMsg` and `voiceMsg` with the same instance.